The home cards adapter reads as if it were copied from an unrelated screen. Its view holder is called an "order" holder, the word list is stored in a capitalised field named after reports, and the item being bound is called "modal". It also has casts and one-off quality variables that add noise and nothing else. Anyone working on the home cards has to translate these names in their head, and the extra casts hide what the calls actually return. The names should describe cards and words, and the noise should go. Nothing the user sees should change.

The adapter builds one card per `VWord` from a list the caller owns and mutates. Right now the generic type and the inner holder class are `OrderViewHolder`, the list lives in `ReportsList`, and `onBindViewHolder` pulls each element into a local called `modal` before calling `bind`. None of these names match what the code handles. `ReportsList` also breaks the lower-camel convention for a property, so at a glance it looks like a type. The fix is to rename them to what they are: `CardViewHolder`, `wordsList`, and `word`. The KDoc that says the field is the caller's own list, not a copy, stays as it is. The rename does not change that aliasing.

Because `CardViewHolder` is the adapter's type argument, it appears in the adapter's type signature. If any other code names `HomeCardsAdapter.OrderViewHolder` directly, it has to move too. I expect only this file refers to it, but I still need to search the project before I trust that. The overridden methods keep the same shape. Only the type argument changes. `getItemCount` keeps returning the list size, and the ad preload and show logic in `onBindViewHolder` keeps keying off `position`.

There are a few smaller things in the same spirit. `takeScreenshot` looks up `layoutActions` as a `View` and then casts it to `LinearLayout`. Asking `findViewById` for `LinearLayout` directly says the same thing with one less step. The two save routines declare three variables, `quality` twice and `qualityThumb` once, each set to 100, used once, and never touched again. Passing 100 inline to `compress` is clearer, and the PNG format and value stay exactly as they are now. I am not pulling these into a shared constant. Three literal uses of a parameter that PNG largely ignores do not call for a new name.

The favourite lookup needs a bit more thought. `getVFavsByWord(word.word)` runs on `Dispatchers.IO` and its result is cast to `ArrayList<VFavs>`. What the block then needs is `isNotEmpty()`, which any `List` has. The cast does not make that easier to read. Worse, it ties the code to the DAO's concrete return type. If the DAO hands back some other `List` implementation, that cast fails at runtime instead of just working. Dropping it lets the declared return type flow through. I still need to check whether anything later in that coroutine uses `favs` in a way that needs `ArrayList`, such as mutating it. If something does, the cast has to stay or that use has to change.

The same kind of cleanup fits in `HomeActivity`, and I am doing it there in the same pass. The extra read from the intent becomes `wordString` instead of `categoryString`. The thumbnail bitmap gets a lower-case name. The misspelt `showExiPopup` becomes `showExitPopup`, and `onInit`'s parameter becomes `status`. These keep the same behaviour. Renaming a private function means updating its one caller in `onBackPressed`, and I need to confirm there are no other callers.

This is a behaviour-preserving change, so the main check is that it compiles and the screens act as before. If I add a test, it should pin down three things. First, the adapter's item count follows the list it was given, including after the caller mutates the list and notifies. Second, a word with a stored favourite entry still shows as favourite, which exercises the lookup without the cast. Third, saving a screenshot still writes a PNG and its thumbnail to the expected folders.